In PlaceholderTextField, the overrides of setEnabled and setEditable take parameters with terse, unclear names ("bln" and "bl"). These make the code harder to read and differ from the naming used elsewhere. Rename them to descriptive names without changing how either method behaves.

At present setEnabled(boolean bln) forwards the flag to super. When the field is disabled it clears only the displayed text through setDisplayText(""), and when it is enabled it calls refreshDisplay() so the stored text is kept. setEditable(boolean bl) saves the foreground color, calls super.setEditable, then restores the color. The names "bln" and "bl" say nothing about what the flag means, so I am renaming them to "enabled" and "editable", matching the Swing setters they override.

This is a rename only, so there is no behavioral edge case to handle. I am keeping the redundant "else if (enabled)" branch as it is, so the scope stays a pure rename. Callers pass the value by position, so nothing outside the class needs to change. Any existing tests covering the disable/enable display clearing and the foreground preservation on setEditable should pass unchanged.